When an attribute certificate names its owner by entity name (the tag-1 owner holding general names), getOwnerDN() does not come back with the owner's distinguished name. Callers need the owner's directory name there, for example to read its common name. They should get it whenever the owner's general names contain a directory name, and null otherwise.

In the AttributeCertificate parser, a context-specific owner with tag 1 is handled by passing the tagged object straight to new Name(owner). That tagged value is a GeneralNames sequence, not a Name, so the decoding does not produce the owner's DN. Tag 0, the base certificate ID, and a non-tagged owner already leave ownerDN null, and I'll keep that. The fix is to decode the tag's value as GeneralNames and take the first entry of type GeneralName.directoryName, casting its name to Name. If no directory name is present, ownerDN stays null rather than failing. I'm not building a Name from some other general name type, because a DNS name or URI isn't a DN.

This needs the GeneralName import and an update to the comment describing the owner rules. The test should build a TBS with an explicit tag-1 GeneralNames holding CN=Encryption,O=PC. It should also set a distinct issuer, CN=CA. Then it should assert that getOwnerDN().getRDN(commonName) is "Encryption", which shows we read the owner and not the issuer.